The app-start test checks only the launcher flow and the application class. It does not check that OneSignal is set to suppress launch URLs. Without that check, a config slip could let a notification tap open a browser instead of the app, and nothing would flag it.

Today `launcherOpensLoginThenHomeWithTheDemoUser` confirms that `RuntimeEnvironment.getApplication()` is a `PlusSourceApplication`. It then drives `StartApp.run` through login to home. Nothing in it checks how OneSignal treats launch URLs on notification opens. That behaviour probably depends on a manifest meta-data setting, which is easy to lose during a merge or manifest cleanup. Such a loss would fail silently in unit tests and only show up on a device.

I prefer to ask OneSignal itself instead of parsing the manifest by hand. `OSNotificationOpenAppSettings.INSTANCE.getSuppressLaunchURL(context)` reads the setting the same way the SDK does at runtime, so the test tracks the SDK's own interpretation. It lives in an internal package, so an SDK upgrade could move it and break the import. That risk is acceptable for a test. I put the assertion right after the application-class check, because both describe how the app is configured before any screen runs. The only import needed is that class. `assertTrue` is already imported.